When a user picks or takes a new avatar on the profile tab and confirms it in the clip screen, the profile never refreshes to show it. The clipped avatar should appear in 我的 right away, stay after reopening, and be unchanged after 取消.

Today Navigator.toAvatarEdit takes a Context and hands it to Router.open. ProfileFragment calls it with getContext() and request code 33, and its onActivityResult is meant to refresh the profile when editing returns under that code. Because the clip screen is started from the context rather than the fragment, the result probably goes to the hosting activity and never reaches the fragment, so the refresh never runs. The other helper in this interface already opens routes through Router.open with a Fragment, so I take the same path: toAvatarEdit takes a Fragment and opens with it. Context is then unused and its import goes.

Both callers in ProfileFragment, the camera path and the gallery path, pass this. I keep the request code in the caller. A test should open 我的, pick a picture, press 确定 on the clip screen, and check the avatar shows at once and after reopening. It should also check that 取消 leaves the old avatar.